In ProcessVariableMapper, inputVariables and outputVariables each put the WSDL inputs or outputs into a local list that is used only once on the next line. Tidy both methods so they read more directly, with behaviour unchanged for callers.

Today inputVariables asks WSDLUtils.getInputs for the operation's inputs and stores them in inputsList. It then passes that list to variables along with the operation and the literal "input". outputVariables does the same with getOutputs, outputsList and "output". The locals add nothing. They are neither checked nor changed, and each is read exactly once, so the lookup can be passed straight into the call to variables. This keeps the two methods short and symmetric. It also removes stray trailing spaces after the getInputs line.

The only thing to keep intact is behaviour. The same WSDLUtils call still runs once per method, in the same order relative to the call to variables. The "input"/"output" literals and their $NON-NLS-1$ markers stay on the same line as the string so the externalization tooling still matches them. Nothing else in the class needs to change, and callers see identical results. Any existing test of inputVariables and outputVariables should pass unchanged and confirm the mapped variables are the same.